The OrderInfoLineCommon constructor checks its title argument through an unclear helper, com.bumptech.glide.manager.b_2.g, which belongs to an image-loading library's package. That check should use the standard Kotlin null-check so the intent is readable and no longer depends on that library.

Today the OrderInfoLineCommon constructor calls super with a fixed set of arguments, including mask 504. It then calls b_2.g(title, "title") before storing content, type, leftTextColor and the other fields. The helper's name says nothing, and it sits in com.bumptech.glide.manager, a package unrelated to parameter checks. Its two arguments, a value and the parameter name, match Kotlin's Intrinsics.checkNotNullParameter. Many other classes make the same call, including permission callbacks, activity-result listeners, MessageHandler, Guard and BundleHelper, so this should be one sweep across the project, not a local fix.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and replace the call with checkNotNullParameter(title, "title"). The argument order and the "title" string stay as they are. I am not adding a local null check, because a shared standard call keeps every site consistent. I still need to confirm that b_2.g throws the same way on null, so that a test of the constructor with a null title gets the same failure as before, and that a non-null title still builds the object normally.